This activity, which shows a place's details, refers to its third-party types and callbacks by opaque names: q, f, j, c_2, d_2, com.a.a.b.f.a_2, and overrides named a(), b(), c() and d(). Those names do not match the public APIs of the support library, the image loader, the showcase hints library or the Play Services ad listener, so the file is hard to read and does not line up with the libraries as documented. It should use the libraries' real class and method names while behaving exactly as it does now.

Right now the activity holds static fields of types d_2 and c_2 for the image loader and its two display option sets. It gets the loader through d_2.a() and loads images with imageLoader.a(...). The photo pager extends q. The ad listener overrides a(), b(), c() and d(). The first-run hint sequence is built from j and f objects whose calls are all named a or b. Nobody can tell from these names what each call does. They also do not match the documented entry points of the support library, Universal Image Loader, MaterialShowcaseView or the Google ads listener, so the code cannot be read against those libraries. I want the file to name those real APIs and keep its behaviour unchanged.

I will not add wrapper classes or aliases that hide the short names. That would only add a layer someone has to map again. The cleaner fix is to import FragmentStatePagerAdapter, ImageLoader, DisplayImageOptions, MaterialShowcaseSequence and ShowcaseConfig directly, name ImageLoadingListener and FailReason by their full package names, and call their documented methods such as getInstance(), displayImage(), setConfig(), addSequenceItem() and start().

The risky part is the overloads. Several different methods share the name a, so I have to map each one by its signature and what it does, not by its position. In the image listener, a(String, View) becomes onLoadingStarted, the overload with the fail reason becomes onLoadingFailed, the one with the Bitmap becomes onLoadingComplete, and b(String, View) becomes onLoadingCancelled. Only the complete callback does any work, so a wrong mapping there would quietly stop photos from being saved. In the ad listener, a() shows the AdView, so it is onAdLoaded. c() hides it, so it is onAdClosed. The empty b() and d() become onAdOpened and onAdLeftApplication. I leave the override that sits between them alone. On ShowcaseConfig, a(500l) is the delay, and the two colour setters are content text colour and dismiss text colour.

I keep the statement order in the hint block exactly as it is. The config is passed to the sequence before its colours are set. This probably still works because the sequence keeps a reference to the config, but I am not changing that here. The five-argument addSequenceItem that takes typefaces needs checking against the library version the build uses, because the stock API may not have that overload. The "S13" sequence id, the check on isFirstTimeDetail and the call to setFirstTimeDetail(false) all stay the same.

This file does not stand alone. PlacesOnMapActivity, PlaceAdapter and HomeMenuAdapter get the same treatment for the image loader, the maps types, FragmentActivity and the Crashlytics answers classes. UiUtils.getLocationImageOptions and getDefaultUserImageOptions also need a look, because their return types must now match DisplayImageOptions. Otherwise these field assignments will not compile.

For verification, the main test is that everything builds against the real library artifacts. Beyond that, the behaviour should stay as it was. The AdView becomes visible when an ad loads and goes away when the ad closes. On the first detail visit the three hints run in order over the direction, share and favourite icons, and they do not come back once the flag is cleared. The pager shows one page per photo reference. A loaded photo is written to storage only when the fragment asked for it and getImagePath returns an empty string for the placeName_position tag. The user avatar still loads through displayImage with the user image options.